The settings and donate screens pass raw numeric resource ids such as 2131428187 and 2131428204 for their header titles, so nobody can tell which string is meant. The same kind of literal ids are scattered through other screens too. These should refer to named string resources instead, so titles can be checked, renamed and translated safely without any change to what users see.

In UiComponentsKt, the donate page's composable calls UiKt.SectionHeader with w.l_2.d(2131428187, composer), and the settings page does the same with 2131428204. These literals are tied to one generated resource table. If strings are added or reordered, the ids can silently point at the wrong text, and a reader cannot tell what the header says. The nearby AboutIconContent uses 2131428187 as the donate item title, which suggests it is settings_donate_title. 2131428204 is probably settings_title. I should still confirm both against the generated R class before swapping them.

The fix is to import com.huawei.photoassistant.R and pass R.string.settings_donate_title and R.string.settings_title. The same swap goes into HelpFeatures, CompositionUi, StaticIconContent and AboutIconContent, so every shared id maps to one consistent name. I don't change the composer flag arithmetic or the lambdas. Only the id arguments change. A check should pin down that each screen still renders the same header text it did before, donate and settings especially. It should also confirm the project builds with the R import resolving.